The message center crashes in a few situations. Clearing messages can hit a null adapter when the comment list exists but has not finished loading. The loading footer check only ever looks at the comment list, so the notification list can be handled wrongly. Tapping a row past the end of the message data, such as the footer, throws. All three should be handled without crashing.

In the clear-success callback, the code clears `msgs` and calls `msgAdapter.notifyDataSetChanged()` whenever `msgs` is non-null. The comment beside it claims each adapter is created in the same callback that fills its list. That does not hold: the comment list is assigned before its records are parsed. So `msgs` can be non-null while `msgAdapter` is still null. I'll check both before clearing and correct the comment. `setListFoot(int type)` always asks `message_list_pl` for its footer count, whatever the type. For type other than 0 it probably decides wrongly whether a footer is already attached to `message_list_tz`. I'll pick the list by type, with 0 meaning `message_list_pl`, and leave the rest of that method alone.

The item-click handler returns early for `message_list_tz` and otherwise indexes `msgs` by position. A footer row, like the one `setListFoot` adds, can report a position at or beyond `msgs.size()`, so `msgs.get(position)` throws. A bounds guard is simpler than subtracting header or footer counts, because positions map directly into `msgs`. Tests should cover: clearing before the comment adapter exists, the footer check for each type, and tapping the footer row.